The "pageEdit" and "pageCompleted" Firebase events logged when a user's page is shared arrive with no parameters. The total image count and page index are computed for them but never sent. Analytics needs these values to tell which page was edited or completed, and how many images it held.

In this part of ShareProductService, the code fills a local `bundle` with "TotalImg" set from `elementCount` and "PageIndex" set from `userPages.getPageIndex()`. It then calls `CommonUtils.logYearbookFirebaseEvent` twice: once for "pageEdit" with 6, and once for "pageCompleted" with 7 when `pending == elementCount`. Both calls pass `new Bundle()`, so the prepared bundle is built and thrown away. The fix is to pass `bundle` to both calls in place of the empty one.

Sharing one bundle object between the two calls is probably fine if `logYearbookFirebaseEvent` only reads it. That method still needs a look to confirm it does not add or remove keys in a way that would leak from the first event into the second. The "pageCompleted" condition stays as it is. A test should check that both events carry "TotalImg" and "PageIndex" with the expected values, and that "pageCompleted" still fires only when `pending` equals `elementCount`.